The observer that handles the lab-cities result in the upload prescription screen is called UploadPrescriptionObserver2. That name says nothing about what it does and is easy to mix up with UploadPrescriptionObserver. It should carry a name that says it observes lab cities, so readers can tell the two apart.

Today UploadPrescriptionFragment creates a LabCityViewModel and turns getAllLabCities into LiveData with channelFlow and asLiveData. It observes that with UploadPrescriptionObserver2, which the class's own comment describes as an observer for the cities. The "2" suffix is the only thing separating it from UploadPrescriptionObserver, which is imported in the same file. That is confusing. I'm renaming the class to LabCitiesObserver in the app.hilt.labtest package, because that is what it observes. Renaming the existing class is better than adding a wrapper or alias, since there is only one job to name.

In this fragment, the import and the observe call need updating. The constructor still takes the fragment, and viewLifecycleOwner stays the lifecycle owner. Other references to UploadPrescriptionObserver2, for example in DI wiring or tests, probably exist and still need a search. Behaviour should not change. A test only needs to check that the cities LiveData is still observed and still reaches the fragment.